On the camera preview screen, tapping the first button, the open button or the share button only runs the screen's own resume logic. These taps never reach the app's common click handling, so whatever that shared path does for other screens is probably skipped here. Each tap should also go through it.

Right now each of the three listeners builds a navigate intent type and calls handleResumeLogic. The first one passes isUserSubscribed, which is hard-coded to false. The open and share buttons pass UNSET_FLAG with allowDefaultBack. After that nothing else happens, so the shared dispatch never sees the clicked view. I want to keep handleResumeLogic exactly as it is and call first. After it, I hand the same view (`it`) to a dispatching click handler, built with the activity and an integer code. The first and open buttons use 13 and the share button uses 21. These handlers come from separate packages, and I reuse them rather than write a local listener, so routing stays consistent with the rest of the app.

What each code means to its handler is unclear, so that still needs a look. I also need to check that reusing 13 for two different handler classes is intended. Because `binding` is nullable, nothing is wired when it is null, which matches today's behaviour. A test should check that each tap runs handleResumeLogic first and then the dispatcher, with the right view and code.